The student project request test no longer matches how the app and its backend behave. The project-type option is labelled "Major Project", the confirmation toast names the chosen guide, and the saved record stores the type under `projectType` as a string. Update the test to match these so it checks real behaviour again instead of failing on stale expectations.

Today the project request test in ProjectsTest picks "Major project" from `spinner_projecttype`. It expects the toast "Project request submitted to your guide" and reads the saved project's type as an integer from `prjctType`. The app and server data appear to have changed. The spinner label is now capitalised "Major Project", so the stale lowercase pick probably fails to match. The success message now names the guide picked through the faculty search, "Project request sent to Ravi Menon". The stored field is `projectType`, holding "2" as a string. Reading it as an int under the old key would fail, so I compare the string under the new key instead of coercing.

The `facultyId` check on STF1002 stays as it is, which ties the guide's name in the toast to the chosen faculty. Related tests move in step with richer seed data: ComplaintsAndDoubtsTest, LorRequestsTest and ProjectDatabaseTest. Their expected row counts and messages have to follow the same data, and I still need to check the other affected tests. The test should pin down three things: the exact spinner label, the guide-specific toast, and the string-typed `projectType` in the stored record.